Calls to the method-tracing helper all over the codebase use two terse names, `MethodTrace.v` and `MethodTrace.y`, to mark the start and end of a traced method. Nothing about those names says which call opens a span and which closes it. That makes the instrumentation hard to read, easy to get backwards, and confusing for anyone adding tracing to new code. The tracing calls should read clearly as entering and exiting a method, using the names `MethodTrace.enter` and `MethodTrace.exit`. The same ids and the same placement should be kept, so the trace output does not change.

In this time-zone repository object, every traced function opens with `MethodTrace.v(id)` and closes with `MethodTrace.y(id)` under the same numeric id. That covers `clearCache`, `loadTimeZones` with its IO coroutine and the two main-thread callback blocks, `hasCachedTimeZones`, `groupCitiesByGmt` and `setTimeZoneList`. Other classes follow the same pattern: many small data classes make the same paired call in their `init` blocks, each with its own id. The behaviour is fine; the problem is the names. `v` and `y` give no hint that they bracket a method. A reader has to know the convention to tell whether a call opens or closes, and a mismatched pair is hard to spot.

I'm renaming the call sites to `MethodTrace.enter` and `MethodTrace.exit` and leaving each id exactly where it is. The tracer probably matches start and end events by id, so keeping the ids stable matters more than anything else. I'm not going to restructure anything, for example by wrapping bodies in a helper that takes a lambda. That would change control flow inside coroutines and alter where `exit` fires relative to `withContext` and `callback`. A straight rename keeps the existing ordering. In `loadTimeZones`, the outer 104261 pair still exits right after `launch` returns, without waiting for the coroutine. The coroutine's 104255 pair and the callback pairs 104247 and 104251 keep their current nesting. `hasCachedTimeZones` and `groupCitiesByGmt` still exit before their `return`.

The rename has to be applied consistently across every file that calls the tracer. Here that means this repository and all the data-class `init` blocks, plus other files that change alongside. The `MethodTrace` type itself must expose `enter` and `exit` with the same signatures the old functions had. That declaration still needs a look to confirm it exists in that form. I also need to check whether any instrumentation step or lint rule refers to the old names, and update it if so. A search for any leftover `.v(` or `.y(` calls on `MethodTrace` will tell me the sweep is complete.

For tests, the main point to pin down is that a trace of `loadTimeZones`, `clearCache` and `setTimeZoneList` records the same ids, in the same enter/exit order, as before. A simple check is that every `enter(id)` is paired with a matching `exit(id)`. It is also worth confirming that `loadTimeZones` still invokes `callback` with 0 or -1 as before, and that `getTimeZoneList` reflects the new list by the time the callback runs.